When the screen gives the magnetometer new sizes, for example after a rotation or a layout change, it does not fully adapt. Once its readout text has been hidden for lack of room, it never comes back, even when there is room again. The big dial image stays at its old size. After switching back to the small view, its marks stay still. All three should follow the current sizes and view.

Today the text-area setup sets isTextVisible to false when textRect is shorter than textHeight, but nothing ever sets it back to true. One cramped layout therefore hides the readout for good. I make the flag depend directly on the current comparison, so it is true whenever the height is at least textHeight. The Inclinometer, GPSView and CompassScaleView have the same pattern and get the same treatment. In setViewDimensions, resetting curVisStyle is meant to make initGraphics rebuild both bitmaps. The big one probably survives because initGraphics reuses mBigImage while it exists, so I drop it before the call. I could reallocate it inside initGraphics instead, but clearing the reference at the one place where sizes change is smaller and matches what I am doing in the other tools.

When the view switches to VIEW_TYPE_SMALL, the small view's marks turn on every tick. The chain that drives those ticks has probably stopped by then, so I call beginRotate there to start it again. I still need to check that beginRotate does not start a second chain if one is already running. Tests should resize small, then large, and confirm that the big image grows. They should also confirm that text becomes visible again once the rect is tall enough.